The hologram potion is given id 32, but the game's potion table has only 32 slots (0-31). That id falls outside the table, so the hologram effect cannot be registered or looked up reliably. It needs an id that actually fits the table. It also must not collide with the game's own potions at 1-23.

Right now the mod claims the ids after the game's 1-23 in order. It puts Buffout at 24 and the radiation tiers at 28-31. That fills the table to its end, and potionHologramId is left at 32, one past the last slot of a 32-entry Potion.field_76425_a. Since 24-31 are all taken, the only free slot is 0. I'll move potionHologramId there. I'll also reword the comment so it states the table size and which slots are free, rather than just "past 1-23". Enlarging the table is probably a bigger job that reaches into game internals, so reusing 0 is the contained fix. ChemEffects.init reads these ids, and I still need to check that it treats 0 as a normal id and not as "none".

The test should pin this down for every Potion field on Fallout, not just the hologram. Each id must be 0 or within 24 to 31. The table slot at that id must hold that exact potion. That replaces the single hologram-specific check in LoadTest.